The central dispatcher is hard to read and out of step with the rest of the app. Several of its branches cast to types with unclear names, call a seek-map callback through a one-letter method, and use a binding class name that does not match the layout naming used elsewhere. Navigation goes through two differently shaped helpers that take their arguments in different orders. The ad branch calls a generic show method where a splash ad is meant. Each branch should refer to the real media3 extractor output, the current binding class, one consistent navigation call, the splash-ad entry point and a plain runnable for UI-thread work. Behaviour must stay the same.

DispatchRunnable switches on `kind` and casts `target` and `argument` for each case. Kind 18 casts the target to `W_2` and calls `s` with a `SeekMap`. That name is unclear, but the call is clearly the extractor output receiving its seek map. Media3's `ExtractorOutput.seekMap` is that callback, so I cast to `ExtractorOutput` and call `seekMap`. The unclear import goes, and the argument stays the same `SeekMap`.

Kinds 19 to 21 navigate. Kinds 19 and 20 call `FragmentExtensions.navigateTo(fragment, destinationId, bundle)`. Kind 21 calls `navigateWithArgs(fragment, bundle, actionId)`, which takes the same three values in a different order. I want one `navigate(fragment, id, bundle)` shape for all three. The risk is in kind 21: `R.id.action_preview_to_camera` and the `CameraFragmentArgs` bundle swap places. If the order is wrong, the id is taken for the bundle or the reverse, so I will check that argument order carefully. Whether `FragmentExtensions` already has a `navigate` overload with this signature, or needs one, still needs a look. The bundle keys "video" and "videoPath" stay as they are, since the destinations read their arguments from those keys.

Kind 22 casts `modifier.binding` to `FragmentNativeListBinding?`. I point it at `NativeListBinding` instead, which probably matches the generated binding class the fragment uses now. That depends on the layout name, so I need to confirm the class exists. The null check stays as it is. When the view is gone the binding is null, no ad is bound and no views change. That path has to keep working after the cast changes.

In the ad branch, the call runs only when the fragment is not detached, is visible and has a non-null activity. I change `adManager.showAd` to `showSplashAd`, because this branch shows the splash ad. `AdManager` has to provide that method. Kind 28 wraps `argument` in `TaskRunnable(…, 24)` and posts it with `runOnUiThread`. Kind 24 in TaskRunnable logs "initMobileAds success: " and calls `run()` on its target, which it currently casts to `C0.X_2`. The only thing it does with the target is call `run()`, so `Runnable` is the honest type. I change the cast in both places together. If only one changed, the types would no longer agree. Callers that build kind 28 should already pass something runnable, but I will check them.

Tests should cover the following. Kind 18 forwards the exact `SeekMap` to `ExtractorOutput.seekMap`. Kinds 19, 20 and 21 each reach the right destination or action id with the expected bundle, and kind 21 is the one most likely to regress from the order change. Kind 22 with a null binding touches nothing. The ad branch calls the splash method only when the fragment is attached, visible and has an activity. Kind 28 runs the given runnable through the activity's UI-thread hop.